The favourite heart on wallpaper lists does not reliably match what is saved. The icon is looked up one way and the favourite toggle another, so a wallpaper can be saved yet still show an empty heart, especially when its id is large. The heart should always reflect the stored favourite state, on the horizontal list and on the favourites screen alike, so users can trust it.

Right now the bind code and the post-toggle refresh call `dbHelper.isFavorite(wallpaper.getId().intValue())`. The click handler decides between `removeFavorite` and `addFavorite` with `isFavorite(wallpaper.getId())`. So one favourite check uses the full id and the other uses a narrowed int. If an id does not fit in an int, `intValue()` truncates it. The icon lookup then probably misses the row that was just written, and the heart shows as not favourite even though the toggle path sees it as stored. `FavoriteAdapter` repeats the same pattern and needs the same fix.

I want one id type all the way through: pass `getId()` unchanged everywhere and have `DBHelper.isFavorite` accept the full id. That needs a look in `DBHelper`, and probably in the other favourite methods too, so the column is compared as a long. Casting every call site to int would make the calls consistent, but it would still merge distinct large ids, so I am not doing that. Shortening the `listener` field type to `ItemClickListener` is only tidying. A null id would fail on unboxing before and after this change. A test should favourite a wallpaper whose id is above `Integer.MAX_VALUE` and check that `isFavorite` returns true and the filled heart shows, then remove it and check both flip back.